Fragments built on the shared Kotlin fragment base are still tied to the old `KBaseVM` type. The rest of the app now uses `BaseViewModel`, and view model caches hand out `BaseViewModel` instances. Every subclass therefore has to cast `vm` to its own type, and the base's scroll subscription depends on a disposable container that no longer fits. I want each fragment to declare its own view model type and get `vm` with that type directly. The base should also offer a few shared conveniences: title-resource toolbar setup, showing the back button, and view lookups that don't repeat work and don't outlive the fragment's view.

Today `KBaseFragment` exposes `vm` as a `KBaseVM`, built lazily in `createViewModel()` through `ViewModelProviders.of(this, vmFactory).get(getViewModelClass())`, and `getViewModelClass()` is bounded by `KBaseVM`. The visible-window subscription in the scroll setup is added to `vm.compositeDisposable`. Since view models are moving to `BaseViewModel`, which keeps its subscriptions in `disposables`, the base has to follow. Otherwise every fragment either keeps the old type alive or casts at each use.

I'll make the class generic, `KBaseFragment<VM : BaseViewModel>`, so a subclass writes its concrete type once and `vm` comes back as that type. I'll keep `createViewModel()` returning `BaseViewModel` and cast inside the lazy initializer, rather than tightening `getViewModelClass()` to `Class<VM>`. The tighter signature would catch mismatches at compile time, but it forces every override to change its declared type at once. The open `createViewModel()` also stays loosely typed for subclasses that override it. The price is an unchecked cast. Because of erasure, a fragment whose `getViewModelClass()` disagrees with its `VM` probably fails only where the value is used as the concrete type, not inside the lazy block. I'll add a plain `getBaseViewModel()` accessor for callers that want a method. The scroll subscription moves to `vm.disposables`, so it is disposed with the view model's own subscriptions.

I'm also adding small helpers. One sets the toolbar from a string resource by delegating to `setupToolbarWithTitleRes`. Another is a `showBackButton()` alias for `enableHomeButton()`. The third is a per-fragment view cache. `findCachedViewById` builds its map on first use and returns a cached entry if one exists. Otherwise it calls `view?.findViewById` and stores only non-null results. So it returns null while there is no view, and an id that isn't found gets looked up again on the next call instead of being pinned as missing. I'm also adding the underscored-name pair that forwards to the same methods. Where those names are expected from is unclear, so I'll keep them as thin forwards.

A cache like this must not hand out views from a destroyed hierarchy. So `onDestroyView` clears it right after `super.onDestroyView()`, before the existing image-request cleanup. When the view is recreated, lookups then hit the new views. Subclasses that override the clear method must keep calling through, or they reintroduce stale views.

Beyond this class, every subclass needs a type argument, and its `getViewModelClass()` must return a `BaseViewModel` subclass. The shared view model caches are switching to `BaseViewModel`, and `BaseViewModel` is gaining the wishlist, remove-item and logged-in helpers that fragments probably called on the old type. Remaining `KBaseVM` references still need a sweep. Tests should check that `vm` has the declared type and is created once. They should check that `findCachedViewById` returns the same instance on repeat calls, returns null before the view exists, and finds fresh views after destroy and recreate. Finally, clearing the view model should dispose the scroll subscription.